Several test classes each carry their own private copy of a helper that builds a simulated GPS fix, and the copies have already drifted apart: one omits the elapsed-realtime timestamp. All location tests should build fixes the same way, from one place, so simulated fixes stay consistent.

In LocationTest, a private static fix(lat, lon) builds a Location from LocationManager.GPS_PROVIDER. It sets latitude, longitude, an accuracy of 5, the current wall-clock time and the elapsed-realtime nanos. PatrolRecordCreateActivityTest has an identical copy. MainScreenTest's copy skips setElapsedRealtimeNanos, so its fixes differ from the others'. That is the risk with copy-paste helpers: any fix has to land in each copy, and one of them was missed.

TestSession already holds static test helpers such as idle(), so I'll move one public fix there, keeping the fuller body that includes elapsed-realtime nanos. I prefer that to a shared base class because the tests already lean on TestSession's statics. In LocationTest I can then drop the private helper and the android.location.Location import. The LocationManager import probably stays, because the class likely still uses it elsewhere.

Any call sites need to resolve fix through TestSession, so I still need to check how TestSession's statics are imported here. LocationTest's fixes come out the same as before, so its existing assertions should pass unchanged. For MainScreenTest, the fixes now carry elapsed-realtime nanos, so its tests should be re-run to confirm they still pass.